The completion-status check for a KOT set reports its result through the generic callback as bare 1 or 0. Anyone reading the callers has to guess what those numbers mean. The result should use the project's shared named values for "order completed" and "order not completed" so the meaning is explicit and consistent.

Right now `isKotSetCompletionStatusCompleted` asks `kotSetRepo` whether the set is complete and passes 1 or 0 to `IOnCallBack.onCallBack`. That callback is generic, and its caller decides what the int means. Its parameter was named `configChangeCode`, which said nothing useful here. Renaming it to `result` helps, but the literals 1 and 0 still hide what they stand for. I'm importing `Utility` and returning `Utility.ORDER_COMPLETED` or `Utility.ORDER_NOT_COMPLETED` instead. I'm not changing the callback to a boolean, because `IOnCallBack` is shared with other callers and `IOnCheckCallBack` already exists for a different purpose.

The constants need to keep the values 1 and 0, or I need to confirm that every listener consuming this callback compares against the constants and not against raw numbers. I still have to check those listeners. A test should pin down that a completed set yields `ORDER_COMPLETED` and an incomplete one yields `ORDER_NOT_COMPLETED`.